The UI tests simulate a screen rotation in many places by repeating the same three steps inline: let pending work run, recreate the home activity, then re-read the home reference. The motor insurance tests even carry their own private helper that rotates and then checks the car premium. The health insurance tests have their own inline copy too. It is easy to forget one of the steps and end up holding a dead activity. Rotation should be a single shared, readable step that any home-flow test can use, with each test behaving exactly as it does now.

Today every rotation in these tests is written out by hand: `idle()`, then `homeShown.recreate()`, then `home = homeShown.get()`. It appears in `twoWheelerPolicyOutlivesARotation`, twice in the pin-code test (once for the four-wheeler proposer screen and once for the two-wheeler one), in the health policy test, and inside a private helper, `carPremiumShownAfterARotation`, which rotates and then calls `carPremiumShown`. The order matters. Idling first lets queued work settle before the activity is torn down. Reassigning `home` afterwards is essential, because later calls like `waitFor`, `text` and `shadowOf(home)` must act on the new activity, not the destroyed one.

`HomeFlowTest` already owns `homeShown` and `home` and assigns `home` from `homeShown.get()`, so it is the natural home for a protected `rotate()` that does exactly those three steps. A private helper per test class would only move the duplication around, and health and motor tests both extend `HomeFlowTest`.

I'll drop `carPremiumShownAfterARotation` rather than keep it as a wrapper. It mixed an action with an assertion, and once rotation is one call, writing `rotate(); carPremiumShown(txn);` at each call site reads just as clearly. It also shows that `carPremiumOutlivesARotation` rotates while the premium is still being calculated, whereas the add-ons test rotates after the breakup or add-ons dialog is opened. In `carPremiumOutlivesARotation` the transaction now needs a local variable, because `carPremiumScreen()`'s result is used after the rotation.

Behaviour must not change: the same idle-recreate-reassign sequence at the same points, followed by the same waits and assertions. In particular, the final check that no `fourWheeler_PremiumAddOnsDialog` survives must still look at the recreated activity's fragment manager, which works only because `rotate()` reassigns `home`. Other test classes derived from `HomeFlowTest` probably hold the same inline pattern and should be switched as well. The existing rotation tests stay as the verification, and they should pass unchanged.